The delete-post callback in GmsDetailContentLongClickMenuDialog shows its success and failure tips by passing bare numeric resource ids to GmqTip.show. Nobody can tell which message each number means, and the numbers silently break whenever resources are regenerated. The tips should point at named string resources instead.

In the delete callback, a ret of 0 shows the tip 2131493384, a negative ret shows 2131493886, and a positive ret goes to GmqTip.showWithRet. The onError path shows 2131493886 as well. These integers only hold for one build of the generated resource table. The aapt ids can move whenever a resource is added or removed, and the code never says which string it means. I'll swap them for R.string.gms_detail_delete_post_success and R.string.gms_detail_delete_post_fail and add the R import. That lets the compiler check the references. I won't define local constants, because those would just hide the same fragile numbers.

The branching on ret stays exactly as it is. The two failure paths have to keep sharing one string, so I'll use the same symbol for both. The same cleanup is happening in TalkActivity, VideoPlayer, PublishCenter and other files, so the two string names still need a look to confirm they exist in the strings resources with the intended text. A test should check that ret == 0, ret < 0 and onError each show the expected message.